In the essence (digest topics) list, scrolling to the end can sometimes leave the list stuck instead of reaching the "No more" row. This happens when the load-more row is laid out before the first page arrives. Scrolling to the end should reliably finish on "No more", and the end-of-list test should wait on real progress instead of giving up after a fixed number of tries.

Right now `loadMoreItems` in `BaseTopicListPresenter` returns early only when `hasMoreData` is false. Otherwise it calls `model?.loadTopTopics(this)`, and that next page follows the oldest topic shown. If the count or load-more row gets laid out before the first page has come, `mTopicPresenters` is still empty, so there is no oldest topic to page from. The list then waits on a page that probably never comes. Because it still believes it is loading, it never asks again. I'll make the early return also cover an empty `mTopicPresenters`, and in both cases call `view.setIsLoadingMore(false)` so the list stops waiting and can ask again later.

The test in `EssenceActivityTest` currently loops at most 300 times, sleeping 50ms each time. I'll change that to a 60-second wall-clock deadline, so a slow CI run isn't cut short by the iteration count. The loop should still scroll to the last item, idle the main looper, and end once the last row reads `list_no_more`.